Several terrain operations quietly do the wrong thing. Copying terrain from another data set leaves its solar shading grids behind. Cleaning up sidecar files misses them. GDAL creation options such as compression and tiling are not applied. Re-importing with overwrite leaves stale extra days in place. A failed slope computation is reported to listeners as a success. Moving files into day zero and relocating terrain build the wrong names or paths when directories contain dots or repeat the terrain name. One missing basin directory stops the rest from being processed. All of these should behave correctly.

The copy-from-another-terrain path only copies the main terrain file. The shading grids for each entry in solarShadingDays stay with the source, so the copy has no shading. I'll loop over solarShadingDays inside the same try block and copy data.getShadingFilePath(day) to getShadingFilePath(day), replacing any existing file. Any IOException then goes through the existing SEVERE log. A test should copy a terrain that has shading days and check that every shading file exists at the destination.

deleteMatchingFiles builds its glob from the full path string, "**/" followed by an absolute path. That pattern can never match an entry found by walking the parent directory, so only the file itself is deleted. Building the glob from path.getFileName() fixes that, and the Javadoc needs the same correction. The GDAL option lists have a related bug. COMPRESS=DEFLATE in the translate options, and TILED=YES, ZLEVEL=1 and BIGTIFF=YES in the warp options, are not preceded by "-co". GDAL probably treats them as stray arguments rather than creation options. Each one needs its own "-co".

computeSlopes logs a non-zero runner status and then sets complete to true anyway, so listeners get fireTerrainChanged for output that may not exist. I'll set a failed flag and return early. The finally block still releases the lock, and it will call fireTerrainFailed when failed is set. I need to confirm that listeners respond to that event sensibly. Throwing an exception instead would break callers that don't expect one, so a failure event fits the existing listener model better. A test should stub the runner to return a non-zero status and assert that a failure event arrives and no change event does.

On an overwriting import, day 0 is rewritten but the other entries in terrainFiles survive, even though they were derived from the old input. After the translate step I'll collect the values for every day other than 0 into a separate list and pass each one to deleteDay. Collecting first avoids changing terrainFiles while iterating over it, which deleteDay probably does. I still need to confirm what deleteDay expects as its argument, since the map value is named crs.

The move into the day-zero directory splits the whole path on dots and keeps the last two parts. A dotted directory name or a multi-dot file name produces a wrong destination. I'll work on the file name alone and keep everything after the prefix DataTimeUtil.toFileName(name) plus a dot. If that prefix were missing, indexOf would return -1 and the substring would be wrong. The glob match probably guarantees the prefix is present, but I'll check. In the basin loop, a missing component directory currently returns from the whole method. It should continue so the other records are still processed.

relocateTerrain takes the substring from the first occurrence of legalName in the file path. If that name also appears higher up, for example in a parent folder, the relative path comes out too long. Relativizing each file against getDirectory() and then joining root, legalName and the relative part gives the intended layout. The comment there needs rewording to match. A test should relocate terrain whose original location contains the name twice and check that each file lands under the root at its expected relative path.